The card view model lets callers set the card intent id but gives no way to read it back. Card status updates also go through an unclearly named `k` call on the status LiveData. Callers should be able to read the id, and status updates should plainly set the LiveData value, as in the payment and payout view models.

Right now `CardViewModel` stores `cardIntentId` through `setCardIntentId` but has no getter for it. Anything that needs to know which intent the model is tracking has no accessor for it. In the status collector, a non-null `CardState` is mapped with `toCardStatus` and handed to `_cardStatus.k(...)`. That name is unclear and says nothing about how the value is delivered. I'm adding a nullable `getCardIntentId` to match the getters going into the payment and payout view models, and calling `setValue` directly, as `BaseViewModel` now does for `_loadingState`.

I'm choosing `setValue` over `postValue` because the collector is launched in `viewModelScope`, which probably runs on the main thread. Still, `setValue` throws off the main thread, so I need to check what dispatcher `collectCommon` uses. When `data` is null, the status stays untouched, as before. A test should check that the getter returns exactly what was set, including null. It should also check that a non-null state updates `cardStatus` with the mapped value and a null-data state leaves it unchanged.